In EglHelper, the error paths for context creation and eglMakeCurrent each put the formatted message into a throwaway local before throwing or logging it. This adds clutter with no benefit. Inline these so the error handling reads directly, without changing what is thrown, logged or returned.

Right now, when context creation fails, the code clears eglContext to null, builds a message with formatError("createContext", egl.eglGetError()) into a local named error, and throws a RuntimeException with it. When eglMakeCurrent fails, it builds a message the same way, logs it with Log.w under the "EGLHelper" tag, and returns false. In both places the local is used exactly once, so I can pass the formatError call straight to the exception constructor and to Log.w.

Order is the one thing to be careful about. eglGetError is still called after the failing EGL call and before anything else touches EGL, so the reported code stays the same. In the context path, eglContext is still cleared before the throw, as the comment there requires. Nothing else depends on the locals, so no other code needs to change. A test should confirm that a failed createContext still throws with the formatError text and leaves eglContext null, and that a failed eglMakeCurrent still logs a warning and returns false.